The plist reader does more than anything in the program uses. Besides reading a file, it reads from an arbitrary stream, decodes date elements into Date and data elements into byte arrays, and lets subclasses override how each value is decoded. That makes the class harder to read and keep up for no gain. It should read a property list from a file only and return dicts, arrays, strings, integers, reals and booleans, leaving other value types out. Subclasses should still be able to skip dict keys they do not need, and the DTD should still never be fetched.

Today PlistParser has two entry points. parse(File) wraps the file in a buffered stream and hands it to parse(InputStream), which builds a SAXParserFactory, turns validation and namespace awareness off, and runs the Handler. The decode(type, s) method is protected, so subclasses can override it. Besides the simple types it turns "data" into bytes with the MIME Base64 decoder and "date" into a Date using a UTC pattern. A date that fails to parse returns null.

I want one path: parse(File) hands the file straight to SAXParser.parse(File, handler). The stream overload goes, along with the buffered and file stream imports. I can drop the explicit setValidating(false) and setNamespaceAware(false) calls because a fresh factory already has both off by default, so parsing should behave the same. I leave the SAXException handling as it is, still rethrown as an IOException starting with "Unable to read the property list: ". The DTD is kept from being fetched somewhere other than these calls, probably in the handler, so that part should not change. decode becomes private static. Its date and data branches go, so those types drop to the final return null, the same way any unknown element type does now. The class comment changes to match.

Some things need checking before this lands. I have to look for any caller of parse(InputStream) and any subclass that overrides decode; either would stop compiling. supportsKey() stays the only extension point. I also need to confirm how the handler treats a null value inside a dict or array. If it stores the null, a Hashtable put would throw. If it leaves the entry out, that matches what the new comment promises. Code that expected Date or byte[] values from a plist would now find them missing, so those uses need a look too.

A test should parse a small plist file holding a dict, an array, a string, an integer, a real, true and false, and check the Java types that come back. The same file should include date and data entries, and the test should check they are left out without an error. It should also pin down that an empty plist gives null, that malformed XML raises an IOException with the message prefix above, and that a document naming a remote DTD parses without fetching it.